On the driver profile screen, a network failure leaves the progress dialog open for good. This happens when a phone-verification code is requested, when the profile is saved, and when the country/city list loads. The driver is left facing a wait that never ends. The photo picker is also wrong: with the camera allowed and storage not, it goes ahead as if everything were allowed. It should instead ask for the missing access and, if that is refused, point the driver to the settings. Both problems need fixing and need tests that hold them in place.

In ProfileActivity_Driver, three Retrofit callbacks handle failure by only logging through ErrorLogger: the profile update (ApiResponse2), the verification request (VerificationResponse) and the country list (ProfileCountriesResponse). None of them calls AppUtils.hideProgressDialog, so the dialog shown before the call stays up whenever the call fails outright. The fix is to hide the dialog in each onFailure. I considered moving the hide into a shared callback wrapper, but each call already hides the dialog in its own success path. Adding one line beside the log keeps the change small and keeps the two paths symmetric. Edit_ProfileActivity has the same gap in its two update callbacks and needs the same line.

The permission bug has two halves. First, showPictureChooser only requests permissions when CAMERA and READ_EXTERNAL_STORAGE are both missing, because it joins the checks with &&. With only the camera granted, it skips the request and opens the chooser without storage access. The checks should be joined with ||, so that either one missing triggers the request. Second, handlePermissionResults treats grantResults[0] being granted as enough. It needs to require index 1 as well, since the request orders them CAMERA then storage. When the camera is granted and storage is denied, the code now falls through the first branch. I still need a look at whether the existing else-if, which checks only grantResults[0] == DENIED, reaches the settings dialog in that case, or whether a later branch does. The test will tell me. Edit_ProfileActivity mirrors this logic exactly and gets the same two edits.

For tests, DriverProfileTest should fail "verification" and "providerupdatedetail" on the Store. It should then check that after tapping the toolbar icon with a changed number, no dialog remains. After confirming the password for a save, no dialog should remain either, and the screen should not be finishing. It should also fail "get_country_city_list" and reopen the screen, so the country load's failure path runs.

For the photo, I grant only CAMERA through the Robolectric shadow application and tap ivProfileImage. No dialog should show, because a permission request was made instead. I then feed onRequestPermissionsResult with request code 3, the last requested permissions, and granted/denied. The expected result is an EnableDisableDialog. ProfileViewTest gets a matching test for Edit_ProfileActivity. It covers a failed save both without and with a photo taken, and storage denied through denyPermissions.